The coroutine continuation classes, including SuspendInvokeContinuation3, each extend Kotlin's internal ContinuationImpl directly. That ties every state-machine holder to a stdlib internal type. They should share one base owned by the project, so continuation behaviour lives in one place while suspend and resume work as they do now.

Today SuspendInvokeContinuation3 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It passes the caller's Continuation to super, keeps a reference to its AsyncLoader owner, and overrides invokeSuspend. That override stores the incoming object in result and sets the sign bit so load knows it is resuming with this continuation. The sibling continuations (EmitContinuation183, ResultContinuation36, CollectContinuation17 and the others) follow the same pattern, each depending on the internal class directly. I want a single project-level superclass that they all extend. Tweaking each class on its own would leave the same dependency scattered across many files.

The new base has to accept a Continuation in its constructor and declare invokeSuspend with the same signature, so the existing super calls and overrides compile without changes. It probably still builds on ContinuationImpl itself. That needs a check, because completion, context and intercepted-continuation handling must keep working. Only the superclass, the import and the @Override comment change in this class; the fields and the resume logic stay as they are. A test should suspend inside AsyncLoader.load, resume it, and confirm two things: load re-enters with the saved result, and the label's sign bit is set. The same check should then be repeated for one emit-style continuation.